Tidy up the ad request code in AdsPlugin. Both the rewarded-ad fetch and the impression verification build an HttpClient that is never used. In the verification path, a local variable is named as if it held rewarded-ad info, and one comment is misleading. Remove the dead code and make the names say what the code does, without changing any behavior.

In getRewardedAd and verifyAdImpression, the code calls HttpClient() as a bare statement and throws the result away. The real request is made through HttpProxy.addDefault(params) and an explicit interceptor list. That empty list plus UserAgentInterceptor is used for rewarded ads, and RetryInterceptor(5) is added for verification. The stray constructor call looks like a leftover. I should confirm the HttpClient constructor has no side effect these paths rely on, such as starting shared state. If it does, dropping it would change behavior. If it doesn't, both calls go. The comment "Unlike getRewardedAd(), this URL is read as a property" draws a contrast that doesn't hold, since both URLs come from UrlManager.instance.sdkUrl.function the same way, so I'm removing it.

In the result handling, the VerifyAdImpression value is stored in a local called rewardedAdInfo, a name copied from the rewarded-ad path. Renaming it to impression matches its type and the verifyAdImpressionInfo field it is assigned to. The null check, the success-code comparison and the log call stay the same. Because this is a refactor, tests should show that both requests still use the same interceptor lists. They should also show that verifyAdImpressionInfo is set only when the code equals OmniResponseCode.success.first and the result is non-null.